The static cache of field factories in VersionBow is named with a misspelling, FIELD_FACORIES_…, where "FACTORIES" is meant. ThrowableBow has the same typo in its matching field. The misspelled name makes the code harder to search and read, and it invites copying the mistake. The wanted outcome is that the static map holding the per-model-class field factories is spelled correctly in both classes, with no change in behaviour.

Today VersionBow keeps a private static synchronized map, keyed by the model's class, that caches one FieldFactory_org_draronix_common_model__VersionBow per model class. The constructor does a get on that map. If nothing is cached, it builds a factory and puts it. The map's name drops the "T" in FACTORIES. The fix is a plain rename of the declaration and of the two uses in the constructor, the get and the put. I am not renaming anything else or restructuring the lookup. The existing comment already admits that the separate get and put can race and build more than one factory. Reworking that, for example with computeIfAbsent, would change behaviour and is out of scope for a spelling fix.

ThrowableBow has the identical pattern and the same typo, so it gets the same rename so that the two stay consistent. Other bow classes probably follow the same template, so I should search the project for "FACORIES" to catch the rest, including whatever produces these classes if they are generated. The field is private, so no outside code should break, but a search will confirm that nothing reaches it by reflection. No test beyond compilation is really needed. An existing construction test for VersionBow and ThrowableBow should still pass, and a second instance on the same model class should still reuse the cached factory.